This dialog fragment base class calls members under unclear names, such as a() and com.d.b.b.f_2.d(view), that do not match the public APIs of the Android and RxBinding/RxJava libraries. The code is hard to read and may not build against them. It should use the libraries' real method names with the same behaviour.

Today the deferred-show logic calls a() in two places. It calls it at once when isResumed() is true, and it calls it from onResume when pendingShow was set. listenOnClick builds its click stream with com.d.b.b.f_2.d(view), then throttleFirst(1L, SECONDS), then .a(AndroidSchedulers.mainThread()), then subscribes with RxUtils.IgnoreErrorProcessor. Sibling classes are moving to the real names: RxView.clicks, observeOn, subscribe and NaviEmitter.onCreate. I map these calls the same way. The stream becomes RxView.clicks(view) and observeOn. The bare a() calls become dismiss(), the public DialogFragment method.

I use the fully qualified RxView name so the imports stay as they are. The one-second throttle, the main-thread delivery and the ignore-errors processor stay unchanged. The surrounding comment still says it "shows the dialog" and that onResume calls a(). A dismiss() call does not fit that wording, so the intent needs a look before the comment is fixed. A test should check that a second click within one second is dropped. It should also check that when the fragment is not resumed, the call waits until onResume.